When the results file can't be read or parsed, the upload command logs the error but keeps going. The TestRail side is left waiting for parse events that never arrive, so the command can hang or act as if nothing went wrong. A bad path or malformed file should instead make the upload stop and report failure before any run is created in TestRail.

Right now the parsing callable returned by getParsingCallable catches FileNotFoundException, XmlTestResultParseException, XMLStreamException, InterruptedException and IOException. It logs each of them and returns null. So threadParser.get() always succeeds for those failures, and the comment there even says only unchecked exceptions surface. Then resultsCount.get() blocks on the TestRail thread. The consumer loop stops only on DocumentParsed, which a failed parser probably never puts on the queue, so the thread waits forever. The failure is logged, but nothing propagates and nothing ends.

I keep the log calls and rethrow each exception, which means call() now has to declare throws Exception. threadParser.get() then raises ExecutionException, and because the parser is awaited first, the run never gets created. The existing ExecutionException handling still needs a look to confirm it maps checked causes sensibly and doesn't just wrap them in "Unexpected execution exception". Letting the exception escape is not enough by itself, because the TestRail thread is still blocked on the queue. So the finally block switches from shutdown() to shutdownNow(), which interrupts that thread. shutdown() would only stop new tasks from being accepted. On the success path shutdown() has already run inside the try, so shutdownNow() there has nothing left to interrupt. A test should feed a missing file and then a malformed file, and assert that the command throws promptly, that no run is added, and that the executor terminates.